The receipt pager screen is fragile when it comes back without a trip, for example after a rotation. With no current trip, or a trip whose receipts cannot be found, it starts navigating to the landing page and then carries on and crashes. Receipt pages also show an empty remaining time until the first countdown tick. The countdown keeps running after the screen's view is gone. Receipt pages are also filled in from a background thread that the countdown races with. The screen should return cleanly to the landing page, show the remaining time at once, and stop its countdown when its view goes.

Right now the worker thread in the pager fragment checks whether `mainActivity.currentTrip` is null or has a negative id, and if so calls `navigateToLandingPage(view)`. It does not stop there. It goes on to read `currentTrip.id`, which throws when the trip is null. The empty-result case has the same flaw: it navigates away and then calls `trip.get(0)` anyway. Both branches need to navigate and then return. For the first branch I want the landing-page navigation that takes no view. That branch is reached while the screen is being rebuilt, so leaning on the view there is a poor fit. I still need to confirm that overload is in place on the activity. Further down, the expiration line on the main thread also dereferences `currentTrip`, so it has to tolerate null. I also need to check that the timer setup copes with a null expiration, because the fragment is about to leave anyway.

The receipt fragments are created and added to `fragmentList` and `pagerAdapter` on the worker thread. The expiration timer reads those pages from the main thread. I could guard the list with a lock, but the adapter should only be changed on the UI thread anyway. So the simplest fix is to build the pages inside the existing `runOnUiThread` block, just before `notifyDataSetChanged`. The query stays in the background, and everything that touches the list happens on one thread.

`getHms` returns null until the timer first ticks, and a `CountDownTimer` does not tick at the moment `start()` is called. Any page created before the first tick therefore shows the expires-in label with a null value. Rather than copying the formatting code, I will call `onTick(duration)` directly right after starting the timer, so `hms` is set at once. The `getHms` doc and the matching comment in `ReceiptFragment` should then say it is set once a timer has started. The timer currently outlives the view, so I will cancel it in `onDestroyView`. `onViewCreated` already cancels any old timer and starts a fresh one for the next view. `ReceiptFragment` also needs to guard its own reads of `currentTrip` and skip late query results once its view is gone. Restored pages can come up before the parent sends the user away.

Tests should cover these cases. With a null current trip the screen goes to the landing page without crashing, and the same holds for a trip id with no receipts. A page shows a real remaining time on its first render. Destroying the view stops the countdown. A rotation while receipts are showing ends without a crash.